The popups size themselves through the XPopup utility's unclear one-letter helpers, `b.v` and `b.x`. Callers should use the library's readable names for screen height and app width instead. The sizing results must stay exactly the same. This makes the code easier to read and keeps it working with the library's public API.

In CustomC50PoiSearchResultPopup, `getMaxHeight` returns 0.7 times `com.lxj.xpopup.util.b.v(getContext())`, cast to int. `getMaxWidth` returns `b.x(getContext())`. The names `b`, `v` and `x` say nothing about what they measure. I am switching to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`, which are the descriptive names the utility exposes. I am not wrapping them in a local helper, because the other popups make the same direct replacement and a thin wrapper would only add another name to learn.

The 0.7 factor stays, and so does the int cast that truncates toward zero. I am updating the comment so it names the new method, and its example of 1999 giving 1399 still holds. This class uses the fully qualified name, so no import needs to change. Sibling popups change the same way, and some of them swap an import. A check should confirm that a reported screen height of 1999 still gives a max height of 1399, and that the max width equals the app width.